The GL cleanup runnable keeps its PreviewRenderer in a public field called `detector`, and its constructor parameter has the same name. The object is a renderer, not a detector. The misleading name confuses anyone reading or calling this class. The naming should match the type it holds.

ResourceReleaser is a Runnable that runs on the GL thread. It reads the PreviewRenderer it was given. If a ShaderProgram exists, it clears the program's initialized flag and deletes the program. It also deletes the texture, unless textureId is -1, which marks that no texture was created. The field and constructor argument are both named `detector`, even though their type is PreviewRenderer. That reads like leftover naming from some other role. I am renaming both to `renderer` and leaving the logic exactly as it is. That covers the null check, the -1 sentinel and the GL calls.

The field is public and final, so other code may read `detector` directly. I need to search the project for such accesses and update them to the new name. Code that only builds the object through the constructor is unaffected, because positional arguments don't care about parameter names. No new test is needed beyond compiling. Any existing check should still see the program and texture deleted on run.